The test results screen should also report average classification confidence and average object-detection IOU next to the timing and error figures. Clearing results has to wipe these new averages as well, so that a new test run does not show stale values left from an earlier session.

TestResultUtil keeps each test metric in the key-value store, one row per key. The clearing routine deletes the image classification keys (average time, error count, error, run) and the matching object detection keys, all inside one try block. The accuracy metrics are stored under the keys imageClassificationAvgConfidence and objectDetectionAvgIOU. Because the clearing routine never deletes those keys, their rows would outlive a reset and show up beside fresh timings. The simple fix is to delete them in the same routine, each placed next to its task's average-time key. That keeps the list grouped by task, and the deletes stay inside the existing try.

Other places still need a look. The key constants have to be defined, and the code that records results has to write and average the new values, probably the same way the average time is kept. The display has to read them too. I should also check that a missing key reads as empty and does not raise an error. A test should save every metric, clear, and then assert that both the confidence key and the IOU key are gone along with the rest.